Several SdkConfig flags have names that do not match what they mean. realNameChecked marks that init finished, soundEnabled means the user is real-named, autoLogin means real-name checks apply, and loginType holds the real-name restriction. This misleads readers and invites bugs. They need accurate names.

SdkConfig holds four misnamed statics. realNameChecked is set true at the end of the method that copies values from the init dao, even when those values are empty, and JoyGame.login reads it to decide whether to wait for prepareLogin. So it really means init is done. soundEnabled comes from the login dao's idCard being 0, and saveIdCard sets it the same way, so it means the user is real-named. autoLogin gates whether the real-name page is forced or optional. loginType, when non-zero, sends a user who is not real-named to page 9 before login is reported. I'll rename them to initDone, realNameDone, realNameEnabled and realRestriction, keeping the defaults false, true, true and 0.

This is a pure rename with no behaviour change. Every reader has to follow: JoyGame, SdkManager2, ChangeAccountFragment, BaseAccountActivity, RealNameFragment, and the test helpers and tests that reset or assert these fields. Other references probably exist beyond these and still need a search. The existing tests should pass unchanged apart from the names.